The goal-setting dialogs still refer to the hosting activity through an unclear single-letter type imported from an unclear package, so the code is hard to read and hard to test. They should use the standard AndroidX activity type, with dismissal behaviour left exactly as it is.

In FirstDayOfWeekDialog.onDismiss the activity comes back from d() and is held in a variable typed as k, imported from b.k.a. The dialog then reports a result only if that activity implements OnItemClickListener and the user confirmed. Code 1 carries the chosen Calendar constant after OK. Cancel or an outside dismissal sends nothing. The name k says nothing about what the object is. The plan is to import androidx.fragment.app.FragmentActivity and type the variable with it. The d() call, the instanceof check and the confirmed guard stay as they are, so behaviour does not change. I keep this to a type rename and do not touch the logic.

WeekDaysDialog gets the same treatment. SettingGoalActivity is made readable alongside: it opens the dialogs with show(getSupportFragmentManager(), null) and sets up its toolbar through the named getSupportActionBar() calls. A Robolectric test should open each dialog, scroll the picker, press OK, and then check that the labels read "5 days" and "Sunday" and that Save stores 5 and Calendar.SUNDAY.